The form and task view models write their UI state through a call named like a compare-and-set, always passing null as the first argument. Anyone reading these setters (prompt, negative prompt, aspect ratio, the integer option, the task's text field) would reasonably think each write only lands when the current state is null, which is not how the screens behave. The state-update path should read as what it is, a plain update of the current state, so the setters are not misread or "fixed" wrongly later. Behaviour must stay exactly the same.

Every setter in this dispatcher follows one pattern. It reads the current value from a MutableState, builds a new ImageGenerationFormUiState or ImageGenerationTaskState through copy with a bit mask that leaves exactly one field open for the new value, and writes the result back with compareAndSet(null, newState). The masks are correct as they stand: 509 opens only the prompts field, 479 the integer field, 507 the third field, 503 the fourth, 495 the aspect ratio, and 11 the third field of the task state. None of that needs to change.

The problem is the name of the write. A method called compareAndSet whose expected value is null reads as "set only if the current value is null". After the first write the state is never null again, so under that reading every later edit would be dropped, yet these screens clearly keep taking edits. So the null probably means "no expectation" and the call acts as an ordinary update, though I still need to confirm that in the MutableState implementation before I rename anything. Either way the name describes a different operation from the one these call sites rely on, and that invites someone to "correct" the call sites or the implementation in a way that breaks editing.

I am going to rename the method on MutableState to updateState and keep its two-argument shape, null included. A single-argument set overload that drops the null would look tidier, but it changes the signature every caller depends on, and it raises the question of what the null did in the first place. A rename keeps the behaviour identical and turns every call site into a mechanical edit. Adding comments next to each compareAndSet would leave the misleading name in place for the next reader, so I am not doing that either.

The rename has to reach beyond this file. The MutableState class itself changes, and every other caller in the project needs the same edit or the build breaks. Other branches of this dispatcher, such as case 8 onward and anything before case 1's write, probably follow the same pattern and need a look too. If MutableState implements an interface or is reached through reflection or a generated binding, those need checking as well, and the compiler will only catch direct calls.

The edge cases stay exactly as they are today. Case 6 still has no null check, so a null string still goes into the fourth field. Case 3 still writes the task state before it launches the task through Dispatch.launch, so the UI shows the new text before any work starts. Every read of getValue followed by a write stays a separate read and write, so if two updates race, the later copy can still overwrite the earlier one just as before. The rename does not change that.

Tests should pin down the behaviour, not the name. For each setter, I want to start from a fully populated form state, apply one update, and assert that only the intended field changed while the others kept their values. That covers the masks. I also want a test that applies two updates in a row and checks that both take effect, which would fail if the write were really conditional on a null current value. Case 6 needs a check that null is accepted and stored, and case 3 needs a check that the state holds the new text before the launched task runs.